The recipe-posting activity is hard to read and maintain because of poor local names and awkward expressions. Each network task stores its request helper in a variable called `rn`. The tag loop that builds the ingredient list names its element `toDo`. The permission check says "not equal to granted" through a negated equality. Other activities in the app have the same kind of naming noise and are being tidied in the same pass. The wanted result is that these names and expressions say what they mean, while request contents, endpoints and permission behaviour stay exactly as they are.

In this activity three AsyncTasks build a request the same way: the detail fetch in the task that sends `get_post_detail`, the one in `getMyChannels` that sends `get_user_data`, and the subcategory lookup that sends `get_subcategories_from_category_id`. Each creates a `PostData`, fills a `JSONObject`, and returns the result of `JSON_POST` against the index URL. The helper variable is called `rn` in all three. That name says nothing and makes the call lines harder to scan. Further down, the upload code turns `selectedTags` into a `JSONArray` for `ingredient_ids`, but the loop variable is named `toDo`. That looks like a leftover and suggests the loop walks a list of to-do items, not tags. The permission helper checks each entry with `!(res == PackageManager.PERMISSION_GRANTED)`. That is correct but reads backwards.

Nothing here is broken in behaviour. The need is readability, and consistency with the rest of the codebase, where the same cleanup is under way. ProfileActivity's `Ht` helper is becoming `postData`. DetailActivity's `from1` and `from2` are getting descriptive names. SubCategoryActivity's `del` is becoming `sidePadding`. So I'll rename `rn` to `postData` to match ProfileActivity. I'll name the loop element `tag`. I'll write the permission test as `res != PackageManager.PERMISSION_GRANTED`, which has the same truth table as the negated equality for an int comparison.

I considered a larger refactor, such as pulling the repeated `PostData` plus URL plus `JSON_POST` pattern into one shared helper. The three tasks clearly invite it. I'm not doing that here. It would touch the catch blocks and the callers' flow, and it would blend a structural change into what should be a purely cosmetic pass. Renames of locals inside a method are easy to check by eye and carry almost no risk.

The edge cases are about shadowing and scope. `postData` must not clash with a field or another local in those `doInBackground` methods. It is declared right after `android_id` in the detail fetch and at the start of the other two method bodies, and a clash would be a compile error anyway, but I'll still check that nothing nearby already uses that name. `tag` needs the same check inside the upload method, since a field or constant called `tag` or `TAG` could be confusing, even though only an exact same-name local would fail to compile. JSON keys, method names, `api_version` and the URL string stay byte-for-byte the same.

For testing, the requests these three tasks send should be unchanged: the same keys and values, posted to the same endpoint. The upload should still send every selected tag, in order, under `ingredient_ids`, and should leave that key out when no tags are selected. The permission helper should still return false as soon as any permission is not granted, and true when all are granted. A build plus a smoke run of posting a recipe with tags covers most of it.